When a recurring transfer bill is turned into transactions, for example when previewing bills in the graphs, the money does not move between accounts correctly. Both legs of the transfer come out with the same sign, so the source account is not debited while the destination is credited. Transfer bills should take the amount from the source account and add it to the destination account, leaving balances that add up.

In the Bills background task that expands bills into transactions, the transfer branch calls `Math.abs(xAmmount)` without assigning the result, so that statement does nothing. The first `addTransaction` then writes `xAmmount` to `xAccount` with whatever sign the bill holds, and the transfer leg goes to `xAccount2`. A bill stored with a positive 300 therefore credits the source account instead of debiting it. My fix is to assign the absolute value back to `xAmmount` and, only when `xAccount2 > 0`, pass `-xAmmount` for the `xAccount` leg. That way the source is always debited whatever sign the bill was saved with, and ordinary bills keep their signed amount. I still need to check how the `xAccount2` leg is written from `xAmmount`, because it now sees a positive value.

For the test I add a transfer bill of 300 from account 3 to account 2, repeating every 2 weeks and ending before a second occurrence. The transaction count goes from 4 to 6, one pair for the single occurrence. The test also checks that the end-of-date balance is -300 for account 3 and +300 for account 2, and that cancelling from graphs still clears everything back to zero transactions.